The crash details screen no longer lines up with the widgets and helpers it relies on. It sets up its loading view, toolbar, donut-chart legend, error image and date label through members that are unclear single letters or raw fields, and some of them are probably no longer there under those names. The screen should build and behave as before. Pulling to retry should trigger a reload, the toolbar should show the package name, and the legend should be attached to the chart once. The date's spoken description should come out as localized, readable text for accessibility users.

Right now onFinishInflate assigns a RetryListener straight into loadingView.listener. setActionLoading calls loadingView.setLoading(false), and setTitle calls toolbar.a(packageName). When the legend is attached, the code fills donutLegend's fields e, d, b and c and then calls chart.a(donutLegend). It builds LegendView and LegendItemsView with no arguments and uses CrashesDonutChartAndroidView.LegendItemFactory as the label source. The date label's content description comes from DateFormats.formatSpokenDate(object), which gets no Resources. The error image goes through ImageBinder.bindImage. Most of these names say nothing about what they do, and the screen probably fails to compile against the current shapes of those classes.

I want to go through the collaborators' real entry points and not keep poking at fields. The loading view gets its retry listener via setOnRefreshListener and is cleared with setRefreshing(false). Registering through the setter lets the view keep its own wiring intact. Assigning the field directly would skip that wiring. The toolbar gets setTitle, and the chart takes the legend through addComponent. The legend's parts go into legendRenderer, legendHolder, legendView and legendItemsView. LegendView and LegendItemsView are views, so they need the chart's context; LegendView also takes a second argument, which I pass as null. The label factory for the legend holder becomes SliceLabelRenderer. formatDateForAccessibility needs getResources() to produce a localized phrase. That phrase is then placed into the 2131820812 string, as before. The image call becomes setTextWithDrawable with the same string and drawable ids.

Some behaviour stays as it is. The legend is still attached only when chart.legend is null, so re-inflation does not stack legends. The renderer still uses one column, one row and -1 max items. I also need to check that SliceLabelRenderer accepts a Context the way the old factory did.

A test should pin down four things. Triggering a refresh on the loading view should reach RetryListener. setTitle should leave the package name on the toolbar. Inflating twice should attach the legend to the chart exactly once. The date's content description should hold the accessibility-formatted date, not the short label text.